Logging across the cast screens goes through an unclear helper, `r_2.k`, imported from the `androidx.activity` package. That name says nothing about what it does, and it sits in a package the app does not own. Debug logging should go through a clearly named logger in the app's own utility code, used the same way everywhere.

In this activity, the two callbacks passed to `loadSocket` each call `r_2.k(WebBrowserCastActivity::class.java, "aa")`. The comment above them notes that both callbacks make the same call. The same helper shows up in the server listeners and the image coroutine, always as a class plus a message. The trouble is the name and where it lives: nobody reading `r_2.k` can tell it logs. I'll route these calls through `AppLogger.log` under `app.util` and keep the same `(Class, String?)` shape so every call site maps one to one. Renaming in place would still leave the helper in a package the app doesn't own.

The arguments, the `false` flag and the order of the callbacks all stay as they are, so behaviour is unchanged apart from which helper is called. The other listeners need the same swap, including `onServerError`, which passes a nullable `s`, so `log` has to accept a null message. Every file importing `r_2` needs updating, and the remaining ones still need checking. A test should check that `AppLogger.log` handles a null message without throwing.